The unfulfilled bitmask in AdEvent hard-codes its length of 40 separately in each constructor. If someone changes the length in one place and not the other, the two constructors produce bitmasks of different sizes. The length should be defined once so both constructors stay in sync.

Today UnfulfilledBitmask has two constructors that each use a literal 40. The no-argument one allocates a 40-char array filled with '0'. The String one allocates Math.max(40, existingBitmask.length()), fills it with '0', then copies the existing characters in. Nothing ties the two literals together, and nothing ties them to other code that might rely on the bitmask width. I plan to replace both with one named constant, UNFULFILLED_BITMASK_LENGTH. I still need to confirm it is defined in AdEvent with the value 40, so behaviour stays exactly the same.

I am keeping the Math.max so longer input strings are still kept whole rather than truncated. The javadoc example, where "101" gains 37 zeros, still holds only if the constant stays at 40. A test should check three things. The default constructor gives 40 zeros. A short input is right-padded with '0' to 40. An input longer than 40 keeps its full length.